The login taps in the user fragment (records and saved items) and the similar taps in the other fragments still force-cast the host activity before starting phone login. These casts are noisy and throw instead of letting the login helper handle a detached fragment. The aim is to remove them while keeping the same login behaviour.

Right now, in UserFragment's click handler, both the user_record and user_save branches check SharedPreferencesUtil for "userid". When it is null they call Utils.phoneLogin(activity as Activity). Otherwise they start HistoryActivity or CollectionActivity. The forced cast is the only reason android.app.Activity is imported here. ProFragment and PopFragment use the same pattern, along with `activity as Context` when building Intents. This looks like one cleanup across those files, so I'll drop the casts everywhere together and remove the now-unused Activity import.

What I have to confirm is that Utils.phoneLogin's parameter type accepts the fragment's `activity` as it is. If that parameter is nullable, a fragment that is no longer attached would now pass null through instead of throwing at the cast. So I need to check how phoneLogin treats a null activity. The Intent(activity, …) calls keep their current targets. A check should confirm that tapping records or saved items while logged out still starts the phone login, and that a logged-in user still reaches HistoryActivity and CollectionActivity.